The video cache list adapter still sizes its thumbnails with DisplayUtils.dpToPx, while the other adapters use dp2px. The dp-to-pixel calls should go through one consistent helper across the adapters. Thumbnail sizes must stay exactly as they are: 54x38 dp for template 2, 54x68 dp otherwise.

In VideoCacheAdapter2, the thumbnail size depends on item.template. Template 2 gets 54x38 dp, and every other template gets 54x68 dp. Each value is converted through DisplayUtils.dpToPx(BaseApplication.get(), ...). The sibling adapters (VideoPlayAdapter, SubscribeFeedAdapter, BookAdapter, TeachingEditionAdapter) are moving to DisplayUtils.dp2px. VideoPlayAdapter and SubscribeFeedAdapter also swap the unclear helper.a overloads for addOnClickListener and setText. This adapter should not be the one holdout on the older name. I'm only swapping the method name. The arguments, the template branch and the dp values stay the same.

Other callers of dpToPx probably still exist in files I haven't gone through, so I'll search the project for them. Before changing anything I need to confirm that dp2px has the same signature (Context, float) and the same rounding. If the rounding differed, the pixel sizes would shift a little on some densities. A small test should check that both template branches still produce the expected pixel width and height at a known density.